The VoicePlayback serializer names its encoder parameter type `zc3`, an unclear name that hides what the parameter is. The serializers should instead use a readable encoder type name, consistent with the other serializers being updated, so the serialization code is easier to read and maintain.

Right now `VoicePlayback$$serializer.serialize` takes a `zc3` encoder. It calls `beginStructure(descriptor)` on it, keeps the result in another `zc3` local, hands that to `VoicePlayback.write$Self$app_siteRelease`, and then calls `endStructure`. The name `zc3` says nothing about its role. Sibling serializers such as VoiceQuota, VoiceOption, PromoRegex and PromoConfig use the same `zc3` type. Others, like VoiceStrings and the ChatEvent serializers, use `on3` for the same role. I want everything to say `Encoder`.

In this file the change is only the import and the two type mentions: the parameter and the structure local. The call sequence stays exactly as it is. The type has to be renamed project-wide, together with the sibling serializers, and `write$Self$app_siteRelease` probably needs its parameter type updated too, so I should check those signatures. Behaviour does not change. A round-trip serialization test for VoicePlayback should still pass and still produce the same element output.